The trailer layer's product lookup doesn't compile. The small-video detail provider exposes `getSmallVideoDetailInfo` only in its continuation-taking form, so the plain three-argument call fails. The layer should still fetch the detail for the group and fill in the stream's product info.

Right now `EcTrailerLayer` calls `smallVideoProvider.getSmallVideoDetailInfo(group_id, newOpenId, isPersonal)` as if it were an ordinary Kotlin suspend function. `SmallVideoDetailProvider` is a Java interface, and that method is declared with an explicit trailing `Continuation` parameter. Kotlin therefore doesn't see it as suspend, and the call has the wrong arity. The coupon view model hits the same situation with its repository. I'll use the same bridge there and here: wrap the call in `suspendCoroutineUninterceptedOrReturn<StreamBean?>` and hand the provided continuation through as the last argument.

This works whether the provider returns the detail immediately or returns the suspended marker and resumes later. It is simpler than rewriting the interface or adding a callback adapter. The enclosing function is probably already suspend, since it runs inside a `MainScope` launch, but I should confirm that. Everything after the call stays as it is. `bean?.productInfo` still takes `detail?.productInfo`, so a null detail clears it. The stored openId is still the caller's, not `newOpenId`. A test should cover both a detail with product info and a null detail.